Each test that simulates a fresh app process should start clean. Today the online books held in memory and the double-tap guard's last-tap times carry over from the previous test, so a test can find an old book or have its first tap ignored. Only OnlineReadingTest clears these itself.

AppTestSupport already clears process-wide state by reflection. For example, it sets EventBus's defaultBus to null inside a try block that turns any ReflectiveOperationException into an IllegalStateException. It does not touch BookInfoManager's singleton instance or JSCatch's lastClickTime and lastNextClickTime. OnlineReadingTest covers that gap with its own freshStatics helper, and its comment says plainly that newProcess() does not reset these yet. Every other test that starts a "new process" still inherits the previous test's pending book and tap times. I am moving those resets into AppTestSupport, in the same try block and with the same values. BookInfoManager.instance becomes null, lastClickTime becomes -500 and lastNextClickTime becomes 0. That way any test that relies on the fresh-process reset gets them, instead of copying the helper into more tests.

With the resets in AppTestSupport, freshStatics and its call in start() can go. Its imports can go too, including Field, BookInfoManager, JSCatch and ViewerSetting. The helper also reset ApplicationInfo.setting to a new ViewerSetting. AppTestSupport imports ViewerSetting, so it probably already resets the settings, but I need to confirm that before I drop that line. I take -500 to mean a first tap early on the test clock gets past the guard, but the exact threshold in JSCatch still needs a look. A test should check two things. Two online-reading tests run in sequence should not see each other's book. The first tap after the reset should be accepted.